After the app widgets guide screen is torn down and rebuilt, for example when its fragment is detached and reattached, the step pages no longer appear properly in the new pager, so the user sees a blank or broken guide. The rebuilt guide should show its pages again, starting with the first step's description, just as it does on first launch.

AppWidgetsGuideFragment fills its step list, builds a GuidePagerAdapter and sets it on pagerWidgetGuide. The adapter is created with the activity's support fragment manager. The page fragments are therefore owned by the activity and not by the guide fragment. When the guide is detached, its view and pager go away, but the page fragments stay in the activity's manager. On reattach, a new pager and adapter are built. When the adapter asks for page 0, it probably finds the existing page fragment by tag in that manager. That fragment's view is still attached to the old, discarded pager, so nothing ends up in the new one. The fix is to pass getChildFragmentManager(). That ties the pages to the guide fragment's lifecycle, so their views are torn down and rebuilt with the guide. Keeping the activity manager and clearing the old pages by hand on teardown would be fragile.

The test sets up the activity and finds the guide by android.R.id.content. It detaches and reattaches the guide, then idles the main looper. After that it instantiates item 0 on the new pager. It should assert that the page's view parent is that same pager, and that its tv_step_description shows lbl_guide_app_widgets_step_0.